The privacy-hint dialog in LoginWayActivity still calls CustomDialog through short, unclear method names (a, c, j and a(false)), while other callers now use the readable API. The dialog should build, stay non-cancelable, show and dismiss exactly as before, through the descriptive names, so the code compiles against the dialog library consistently and is easier to read.

Right now the privacy popup inflates pop_hint_privacy and hands it to CustomDialog.a with an OnBindView. On confirm it records consent with SpUtils.setPrivacyProtocol() and closes via dialog.c(). On cancel it calls dialog.c() and then System.exit(0). It then sets ALIGN.DEFAULT, passes a(false) and shows with j(). PopUtils and SMSUtils are moving to build, setAlign, setCancelable, doDismiss and showDialog. I want this activity on the same names, since a mix of the two styles is probably unreadable and may not compile against one library.

I am mapping each call one for one and changing nothing else. a becomes build, c becomes doDismiss, a(false) becomes setCancelable(false) and j becomes showDialog. The non-cancelable flag matters most, because the user must not get past the privacy prompt by tapping outside it or pressing back. The order on cancel stays the same: dismiss first, then exit. To check it, I will confirm that tapping outside does nothing, that confirm saves consent and closes the dialog, and that cancel closes it and exits. I also still need to search the project for any other caller left on the old names.